The Siebel converters and the session exporter compare attribute types against bare byte numbers like 1, 2, 4, 8, 16, 64 and -128. That makes them hard to read, and they can drift from the engine's own type definitions. They should refer to the engine's named attribute types instead, with behaviour left exactly the same.

ToOPATime reports its value type as -128, and convertsTo accepts only -128. That is the time-of-day code, bit 0x80 stored in a signed byte. The engine's AttributeType class already names each of these codes, so I'll import it and use TIME_OF_DAY in both methods. The other converters need the same treatment: Boolean, Text, Number, Currency, Date and DateTime. So do the two switches in SessionExporter, getFormattedAttributeType and formatValue, whose comment says they must stay in step.

The constants have to equal the old literals exactly, so the mapping needs care. ToOPANumber is the odd one. Its getValueType returns 12, which is number plus currency, while convertsTo checks for 4. That should become NUMBER_OR_CURRENCY and NUMBER, not a single constant for both. The switch cases still need compile-time byte constants, which the engine's fields probably are, but I should confirm. A test should check that every converter's getValueType and convertsTo return the same values as before, including that time is -128.